The cleanup that releases a zone widget's loaded resources (its `bin`) when it leaves the stage relies on a `stageChanged()` hook. It needs to rely only on the regular actor stage transition instead, so that leaving the stage still frees resources exactly once.

Today the anonymous widget in ZoneImpl overrides `stageChanged()`, calls super, and disposes `bin` when `getStage()` is null. Probably that hook is being retired, or it is not reliably invoked on every stage transition. The standard libGDX entry point is `setStage(Stage)`, which groups also propagate to their children. So I override `setStage` instead. I record `getStage()` before calling super, let super do its work, and then react only when the stage actually differs. I use `setStage` rather than `remove()`, because removing a parent group never calls `remove()` on its children, while `setStage` reaches them all.

The early return when the old and new stage are the same matters. `setStage` can run repeatedly with an unchanged value, for example when an actor is cleared twice. Without the guard, `bin` could be disposed twice. The file needs the `Stage` import. Every other widget that used `stageChanged` needs the same treatment, and I still need to check the remaining ones.

A test should show three things:
- Removing the widget from the stage disposes `bin` once.
- A second `setStage(null)` does not dispose it again.